The trailer preview screen can receive a type-1 movie that has no poster path, and then it has nothing to show. It needs a way to fetch that movie's full record for the user's current profile from the search view model. A failed fetch should not break the screen.

SearchViewModel holds a CompositeDisposable that onCleared clears, and it already has mediaRepository and userInfo. It has nothing that loads one movie by id. TrailerPreviewActivity probably reads a details LiveData and calls loadDetails on whichever view model it is given; the new MovieDetailViewModel and SerieDetailViewModel wrappers expose exactly those names. So SearchViewModel needs the same pair: a public MutableLiveData<Media> details, and loadDetails(id) calling mediaRepository.loadMovie with the id and userInfo.getSettings().profileId.

I follow the file's existing pattern of subscribing on io, observing on the main thread and adding the subscription to disposables, so onCleared still drops it. For errors I reuse SearchErrorConsumer, which only logs, rather than adding a new error path. A test should check that a loaded movie reaches details, that the profile id comes from the settings, and that a failure leaves details unchanged.